On every tick, the companion fish works out whether it is at home in its habitat twice: once when deciding its mood and again when deciding whether to emote a homecoming. The home check should run once per tick and feed both decisions. That removes repeated work on a hot path. It also guarantees that the mood and the homecoming splash agree on the same answer. The fish's behaviour must stay exactly as it is now.

Right now the tick calls `react(ambient, habitat, nearby)` and then `emote(ambient, habitat)`. `react` reaches `moodOf(a, h)`, which calls `h.atHome(a)`. `emote` makes its own `habitat.atHome(ambient)` call to compare against `wasHome`, so the same query runs twice per tick with the same arguments. I don't know how costly `atHome` is. It probably depends only on the ambient and habitat passed in, so both calls should return the same thing. Even so, working it out once makes that agreement a guarantee rather than an assumption. This fits the other clean-ups going on, such as caching per-fish heading and speed in the flock engine.

I'll compute `boolean home = habitat.atHome(ambient)` in the tick, just before the two calls, and pass it down. `react` gains a `home` parameter and forwards it to `moodOf`, which stops asking for itself. `moodOf` still needs `a` and `h` for the rest of its logic. `emote` needs only the flag now, so it drops the ambient and habitat parameters entirely. I considered caching `home` in a field. A local handed down is clearer and can't go stale between ticks. The order stays the same: react, then emote, both after `move`. So the value they see matches what each saw before, unless `react` changed something `atHome` reads, which I should confirm it doesn't.

A test should drive an agent across the home boundary and check two things. The mood and the HOMECOMING or SPLASH beat should fire on the same tick as before. `wasHome` and `awayTicks` should update unchanged. It could also count `atHome` calls per tick and expect exactly one.